The periodic download progress update crashes when the download manager query returns no row, such as after the download is removed. It also divides by zero while the total size is still unknown. Progress updates should quietly skip those ticks instead of crashing the app.

In DownloadProgressTask's run method, the code queries downloadManager filtered by downloadId. It calls moveToFirst without checking the result and reads the byte columns straight off the cursor. If the query finds nothing, for example because the download was cancelled or removed, reading the columns throws. The cursor is also only closed on the happy path. After that, progress is computed by dividing by totalBytes. While the download manager doesn't yet know the size, totalBytes can be zero, or probably -1 early on, so the division throws or gives a nonsense percentage.

I'll return early when moveToFirst fails and close the cursor in a finally block so it is always released. I'll also skip the update when totalBytes is zero or negative, leaving the bar where it is rather than forcing a value. A test should cover three cases: an empty cursor, a zero or negative total size, and a normal case that still sets the expected percentage.